On the special-price screen, picking a category that has no bargain goods leaves the user without the "暂无特价信息" empty-state message, so the screen looks broken or still loading. The empty tip should appear, with that text, and actually be visible on screen whenever the chosen type returns no goods.

In GSSpecialPriceFragment, both empty-list branches call loadingLayout.setEmptyText("暂无特价信息").showEmpty() as a chain. According to the comment on GSFrameLayout4Loading.setEmptyText, it returns null before the empty view is inflated. Before that there is no emptyTip, so setEmptyText returns null and the chained showEmpty probably fails, and the text is never set. Also, the success path hides loadingLayout with GONE, so a later empty result can leave the layout hidden even if the empty view is inflated. My fix is to make loadingLayout VISIBLE, call showEmpty, and only then call setEmptyText, in both branches. I am not changing setEmptyText to inflate lazily. Its comment already states the ordering contract, and I'm only clarifying that comment.

In SpecialPriceTest, after switching between types that have goods, I'll open the type picker through mLayoutType, click the item at position 5 (the type with no goods), wait for the empty text, and assert with ScreenTestSupport.onScreen that empty_tip_tv is actually visible on screen, not just present in the tree.